The line-number row holder builds its binding from the old LinesRowBinding class. It should use TextLineBinding, which is now typed with real view types, so the row's binding is consistent with the rest of the app and its fields have usable types.

LineViewHolder currently looks up the line-number view inside the row layout and throws a NullPointerException naming the missing resource if it is absent. It then builds a LinesRowBinding, passing the root layout twice, once as root and once as layout, and the line-number view last. TextLineBinding is being reworked. Its fields and constructor stop using Object and become ConstraintLayout for root and layout and TextView for textLine. Its own lookup also moves to ViewBindings.findChildViewById. With that, it can serve this holder directly, and the holder no longer depends on the older binding class.

The constructor takes arguments in the order root, layout, textLine, and the holder passes the same layout twice. So only the class name changes in the field declaration and in the constructor call. The holder's lookup and null check stay as they are. Because TextLineBinding now takes a ConstraintLayout and a TextView, the holder's lookup has to produce those types or subtypes of them, or it will fail to compile. That is worth checking.

Other uses of LinesRowBinding probably need a look, to see whether they can move over too or whether the class can be dropped. A test should inflate the row and check that binding.textLine is the text_line_num view. It should also check that a layout without that view throws with the resource name in the message.